AnimationManagerTest builds its engine by swapping a hand-made XEngineSceneUtil into the global XEngineSceneUtil.instance and restoring it afterwards. The test needs to run on the same shared engine host the other scene tests use, so its setup and cleanup match theirs and state does not leak between tests.

Today setUp saves XEngineSceneUtil.instance, replaces it with a new XEngineSceneUtil built from the Robolectric application, and tearDown puts the saved value back. That only patches one static field. It probably misses other engine state a real start would set up, and it repeats by hand what a host object can own. The other scene tests already hold a host field, call start from a helper in the test and stop in teardown. CreatorSceneHost, for example, resets XEngineSceneUtil.instance and the project state in stop. I want this core test to follow the same pattern.

So I give the test a final XEngineHost field, call host.start() in setUp and host.stop() in tearDown, and drop the XEngineSceneUtil import. XEngineHost lives in x.core and takes no Intent here, so I still need to confirm that start() installs a usable engine instance. The existing tests should pass unchanged, and a later test should not see an engine left over from this one.